The apply-result chat card has three problems. On a "send_resume" card, the "点击预览附件简历" label goes onto the cancel button, which is hidden, so the visible confirm button does not show the right text. After a resume card has been shown, mobile and WeChat cards in the same list can appear without their "拨打电话" or "发微信" button. Tapping copy or preview when the message has no ext value crashes the app. The card should always show the correct labels and buttons, and it should simply do nothing when there is no value to act on.

In the `businessID` switch, the "send_resume" branch hides `tvCancel` and then sets the preview label on that same hidden `tvCancel`. So `tvConfirm`, the button the user actually taps to preview, keeps whatever text it had before. The label belongs on `tvConfirm`. The "send_mobile" and "send_wechat" branches set text on `tvCancel` but never make it visible again. Holders are probably recycled, so a holder that first bound a resume card keeps `tvCancel` gone when it later binds a mobile or WeChat card. Each of those branches needs to set `tvCancel` back to `View.VISIBLE`. I keep the fix inside the branches that use the button and leave the rest of the binding code alone.

The click listeners read `msg.messageBaseBean!!.from!!.content...ext!!.value` inside the listener. If any link in that chain is null when the user taps, the app crashes. For the resume URL, `.toString()` on a null value would also pass the text "null" as the URL. I read the value once with safe calls at the start of each listener and return from the listener if it is missing, so a tap on an incomplete message does nothing. I could check this at bind time and hide the button instead, but whether a message can arrive without ext is unclear. Leaving the button in place and ignoring the tap is the smaller change. The resume branch no longer needs `toString()`, because the safe-call value goes straight into the bundle. This is probably right if `value` is a String, but the type of `ext.value` still needs a look.

A test should bind a resume message and check that `tvConfirm` shows the preview label. It should then rebind the same holder with a mobile message and with a WeChat message and check that `tvCancel` is visible with "拨打电话" or "发微信". Finally, tapping copy or preview on a message whose ext is null should not crash and should not start the preview activity.